Event handling throughout the app compares event codes as bare numbers. In the mail composer, for example, `checkEvent(e, 7)` and `checkEvent(e, 9)` are used with no hint of what 7 or 9 mean. That makes the handlers hard to read and easy to get wrong. The handlers should refer to these event codes by meaningful names, and behaviour must stay exactly the same.

In this form, `eventsEx` checks two events. Code 7 is the one on which the addresses chosen on the list screens are pulled from the "sessionAddressSelected" session and added to the field for the active address button. Code 9 fires after an HTTP request completes and takes the progress dialog off the active form. Elsewhere the same numbers recur. KGrid and KSlideButton push 6 on selection, HttpOp pushes 9 after `finishedHttp`, and EventOp routes 7 and 8 to a single form. I am using the named constants on KComponent (`EVT_ON_FORM_FOCUSED`, `EVT_ON_HTTP_FINISHED`, and the others), which FormBase probably inherits, so the names can be used unqualified here.

This is a pure rename. Each constant has to keep the exact value of the literal it replaces, or events would quietly stop matching. So the sender side (HttpOp, KGrid, EventOp) and the receiving forms do not need to change together. A quick test is to confirm that returning from the address list still fills the field, and that the progress dialog still closes after a send.